In the course share page binding, the private view and listener fields carry names that do not match the buttons they hold. The close button is called the WeChat share button, the WeChat button is called Moments, and the Moments and Weibo buttons still carry QQ and Qzone names. Tests reach these views by field name through reflection, so anyone who writes a test or reads the code is misled. For example, the test for sharing to WeChat must ask for "shareMomentsIv". Each field should be named for the button it holds, and tapping each button should behave exactly as it does now.

Right now the constructor takes bindings[1] as shareWechatIv, bindings[12] as shareMomentsIv, bindings[13] as shareQqIv and bindings[14] as shareQzoneIv. It builds four callback listeners with ids 1 to 4: wechatListener is 1, momentsListener is 2, qqListener is 3 and qzoneListener is 4. In executeBindings, under the 0x200 dirty bit, each ImageView gets its matching listener. The wiring is consistent, but every name is shifted by one place. The view at index 1 is the close button at the top. Indices 12 to 14 are WeChat, Moments and Weibo, which is why CourseJobsTest labels the "shareMomentsIv" view it fetches as toWechat and expects the WeChat-install toast when it is tapped.

The cause is only in the labels. The behaviour is driven by which callback id sits on which view, and that pairing is correct today. So the fix is to rename and nothing else. The views become closeIv at index 1, shareWechatIv at 12, shareMomentsIv at 13 and shareWeiboIv at 14. The listeners become closeListener at id 1, wechatListener at id 2, momentsListener at id 3 and weiboListener at id 4. Every view keeps the same binding index and the same callback id it has now, so the callback handler that switches on the id probably does not need to change. I still want to look at it to confirm that its cases already treat 1 as close, 2 as WeChat, 3 as Moments and 4 as Weibo, and that no comment there repeats the old QQ/Qzone wording.

One option is to keep the old names and only fix the test. The code invites that, because the test reaches the fields by string name and the mismatch would then be hidden in one place. That would leave the next reader with the same trap, and the user share binding is being cleaned up the same way: it gets backIv, shareWechatIv, shareWeiboIv and shareMomentsIv, and it also keeps its ids. Renumbering the ids to match a new declaration order is another option, but it would touch the dispatch logic for no gain, so I keep the ids as they are.

There are edge cases in a rename like this. The setTag(null) call has to move with each view, so that closeIv and the three share buttons are still cleared. Each setOnClickListener line in the 0x200 block has to pair the new view name with the listener that carries the same id as before. I also reorder the field declarations so they read close, link, WeChat, Moments, Weibo, in the order the views appear. That order is only cosmetic, but it reduces confusion.

Other code probably has to change too. CourseJobsTest has two places that fetch "shareMomentsIv" when they mean the WeChat button, and both must switch to "shareWechatIv". Since reflection fails only at run time, I also need to search for any other string lookups of shareQqIv, shareQzoneIv or the old shareWechatIv in tests for this page.

The tests should pin down that the field named shareWechatIv is the WeChat button. With the link style taken back, tapping it gives "请选择分享方式后继续分享！". In the poster flow, tapping it gives "请安装微信后重试！" and saves one more poster into the share cache folder. Ideally a test also checks that closeIv closes the page and does not start a share.